Several video-screen test classes each define their own private helper that opens the camera menu through the adjust button and picks an item. The copies are identical. They should share a single definition, so that a change to how the menu opens only has to be made in one place.

Right now C12FamilyTest declares a private extension, C12VideoActivity.menu(itemId), which clicks R.id.floating_action_adjust and then calls pickMenuItem. C12ScreenTest, C10ScreenTest, C13ScreenTest, C20ScreenTest and OverlayTest each carry the same helper, typed on their own activity class. OverlayTest writes it through its click helper, but it does the same thing. I move the helper into the shared testing utilities, next to pickMenuItem, as an extension on android.app.Activity. Every video activity can then use it, and no generic or per-class overload is needed.

The shared file has to refer to the app's R class by its full name, com.galbedex.camerafpv.R, because it does not import it. Each test file imports com.galbedex.testing.menu and deletes its local copy. After that the View import may go unused in some files, and this still needs a look.

No behaviour changes. The existing menu tests should keep passing without edits, and that is the check.